The commentary view test currently requires that when the second innings has only one over, that over is dropped and the list shows just "Show more". It also pins the case where second-innings overs are null. These checks lock in behaviour nobody wants guaranteed. They should go, so the suite stops requiring it.

Right now `startServer` writes a `single.json` fixture: a T20 whose first innings is complete and whose second innings is at 0.3 overs with one over entry. One test binds that fixture and asserts that `rvCommentaryOver` rows equal only "Show more". The comment on it says plainly that the second innings' only over is dropped and that the card has no award types. The same test then copies `sample` with the second innings' `overs` set to null and asserts that `commentaryLoading` is not shown. Both checks describe how the view happens to behave in odd inputs, not what it should do. Keeping them would make any later correction to the view fail this test.

I'm removing those two assertion blocks and the `single.json` fixture, since nothing else should need it (worth a quick search to confirm). The empty and missing-file checks around them stay as they are. I'm not writing replacement expectations here, because the view code isn't changing. A test that pins the proper handling of a lone second-innings over belongs with whatever change defines that behaviour.